Several UI classes are hard to read because they pass bare literals where Android has named framework constants. Shared preferences are opened with mode 0, the layout inflater is fetched with the string "layout_inflater", layout params are built with -1, and API-level checks compare against a bare 9. Some adapters also take an unexplained `(byte)0` constructor argument. There are misleading local names, such as `beforeRestorPosition` for an intercept result, and an unused `theme` local. The code should say what it means without changing behaviour, so that future maintainers can follow it without looking up magic values.

In HomeNineView, `loadFixedBackgrounds` and the refresh path both call `getSharedPreferences("apcPre", 0)`. The init block gets the inflater through `getSystemService("layout_inflater")` and sets `ViewGroup.LayoutParams(-1, -1)`. It guards `setOverscrollFooter(null)` with `AppConfig.sdkVersion >= 9` and builds `new HomeNineAdapter(this, (byte)0)`. Each of these values is correct, but a reader has to already know that 0 is MODE_PRIVATE, -1 is MATCH_PARENT and 9 is Gingerbread. The existing comment about API 9 only partly covers the last one.

I want to swap each literal for the framework constant with the same value: `Context.MODE_PRIVATE`, `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `Build.VERSION_CODES.GINGERBREAD`. The last one needs an `android.os.Build` import. These are compile-time constants with identical values, so behaviour cannot drift. I prefer this to adding project-level constant holders, because the framework names are what Android developers already recognise. The same pattern appears in SearchInputPanel, MoreActivity, HomeItemEditActivity and AppCleaner, so I'll apply it there too. MoreActivity also passes a bare 1 to `setComponentEnabledSetting`, and that should become `PackageManager.DONT_KILL_APP`. Comments that only explained a literal ("Mode 0 is MODE_PRIVATE", "The trailing 1 is DONT_KILL_APP") can go or be shortened once the constant speaks for itself. The HomeItemEditActivity comment should refer to `skinType`, not `themeColor`.

The `(byte)0` argument to `HomeNineAdapter` carries no meaning at the call site. I'll call the constructor with only `this`. That means `HomeNineAdapter` itself must expose a matching single-argument constructor. The same applies to `SearchSuggestAdapter` and to `BrowserSettings`, which MoreActivity builds as `new BrowserSettings(this, (byte)0)` and which becomes a no-arg `new BrowserSettings()`. I still need to check those classes and any other callers so that nothing still refers to the old signatures.

For naming, `onInterceptTouchEvent` stores its result in `beforeRestorPosition`, which says nothing about its role. I'll rename it to `intercepted`. The control flow stays the same. With drag disabled, ACTION_MOVE returns false. With drag enabled, ACTION_MOVE falls through to the default case and defers to `super.onInterceptTouchEvent`. All other actions also go to super. The `int theme = AppConfig.skinType;` local in the refresh method is never read, so I'll delete it. `updateBackground()` runs right after it and I'm leaving that call as it is. In SearchInputPanel the theme array local `i` becomes `colors`.

There are no new edge cases, since every replacement keeps its value. Existing behaviour is what a check should confirm. Preferences under "apcPre" and "browser_setting" should still read and write the same keys. The overscroll footer should still be cleared only at API 9 and above. The home list should still fill its parent. Move events should still be intercepted only while drag is enabled.